When an online hit is taken into the tag editor, its values land in the wrong fields: the genre turns up as the track number, the track number as the track total, and the genre is replaced by the composer. Each value should go to its own field.

The helper that merges a chosen candidate into the current tags builds the result with TagData.copy$default. It passes the values in the order title, artist, album, album artist, year, genre, track, disc, then the composer (or the old composer when the hit has none), with mask 512. TagData's copy order is track, track total, disc, genre. So newGenre fills the track slot, newTrackNumber fills the track total, and the composer overwrites the genre. Only the 512 bit, probably lyrics, is kept from the old tags. I'll keep the copy$default call and reorder its arguments, rather than build a new TagData by hand, because the default mask is how the untouched fields survive.

The fix passes newTrackNumber, a null track total, newDiscNumber, newGenre, and a null lyrics slot. The mask becomes 576 (64 | 512), so the track total and the lyrics keep their old values. The cover and mime type handling stays as it is. The composer then no longer goes into this call. I still need to check whether TagData has a composer slot that should take it, or whether dropping it is right. A test should apply a hit that has a genre, track, disc and composer. It should check that the file's track, disc and genre match the hit, and that the existing track total and lyrics are unchanged.